The account-switching tests only switch accounts by opening push notifications or by calling the switch code directly. Nothing checks the path most users take: opening the Account screen, seeing the other stored accounts, and tapping one. We need a test that does this tap through the real screen and confirms the app ends up signed in as the chosen user. Without it, a regression in the Account screen's account list could ship unnoticed.

SwitchAccountTest currently exercises switching through push intents (openFromPush) and a switchTo helper. The tests check the resulting HomeActivity, the toast for a non-existing account, and the user id in sessionManager's credentials. The Account screen's list of logged-in accounts is never driven. I want a test that starts as Anna with two stored accounts, unlocks with the PIN, and launches AccountActivity through its IntentBuilder using the shared Screens helper. It then taps Ben's entry. The list is Compose, so I use tapComposeNode with the accountPageLoggedInAccountItem tag and the text "Ben". Loading is asynchronous, so I keep retrying the tap inside screens.await until it succeeds. I do not assert on visible text first. After the tap I wait for HomeActivity to open. Then I assert that the current session is FullyAuthenticated for user 1002. I read currentState rather than userCredentials because it shows the switch fully completed and not just that credentials were written.

Other tests share stored accounts and the session, so each test has to end by switching back to Anna. That includes the existing non-existing-account test, which otherwise leaves Ben active. The new imports are Screens, AccountActivity, tapComposeNode and unlockWithPin. The test should pin down that the tap, and not something else, moves the session to Ben.